The test helper inside WordPresenterRulesTest is a private inner class named `View`, which implements `IMainView<Word>`. That name is easily confused with Android's `android.view.View` and could clash with it if that class is ever imported into this test. Give the helper a clearer name that says it is a fake main view, while keeping every test's behaviour the same.

The test class declares a private inner class `View` implementing `IMainView<Word>`. Its callbacks record what the presenter does: `refreshLearnProgress` increments `mRefreshed`, `showDownloadIcon` sets `mIcon`, and `showLevelDialog` is a no-op. Three tests build a presenter with `new WordPresenter(new View())`: the learn-progress test, `zipImport`, and `levelFromRecords`. In an Android project, a bare `View` reads as the framework view class. If anyone later imports `android.view.View`, the simple name becomes ambiguous or gets shadowed. Renaming the class to `MainView` ties it to the interface it fakes.

I prefer renaming the class over qualifying every use, because a rename is one local change and makes the intent clear. It is a private inner class, so the only references are inside this test file. I need to update the declaration and the three constructor calls together. Any reference I miss is a compile error, not a silent behaviour change. The behaviour stays the same: the counters, the flags and the assertions are untouched. No new test is needed. The existing tests should still compile and pass, with `mRefreshed` and `mIcon` still driven through the renamed helper.